After binding a new bank card, the app opens another "my bank cards" list on top of the one already open. With two lists stacked, a single unbind goes out twice and the second is refused with "银行卡不存在或已解绑". Back also lands on the old list instead of the wallet. After a successful bind, the user should return to the one existing list, showing the new card. Unbinding should affect only the chosen card.

On a successful bind, `onSuccessRequest` shows "绑定成功" and posts `EventBusMsg(REFRESH_BANK)`. It then calls `showActivityAnima` for `BankCardActivity`. The post happens before the list is brought forward, while that screen is not started. With a fresh list stacked on the old one, both lists react to the unbind flow and each asks to unbind its card 0. Fixing the duplicate listener would leave the duplicate screen and the wrong back behaviour in place. The real fix is to reuse the existing list.

The plan is to treat `BankCardActivity` as singleTask. I still need to confirm its manifest entry says so. Launching it then finishes the add screens above it and resumes the original list, and its `onResume` reloads the cards. That makes the REFRESH_BANK post redundant, so I drop it along with the now-unused `EventBusMsg` import. The test driver has to honour manifest launch modes; otherwise it keeps stacking new instances. The test should cover several things:
- Add two cards in a row, each time returning to the same list with one more row.
- Unbind the last card and check the server keeps the other two, in order.
- After a pull-to-refresh, check the list still shows both remaining cards.
- Press back and check it reaches `WalletActivity`.